The app test harness cannot yet select a row in a shown list, whether a ListView-style AdapterView or a RecyclerView, in a dialog or on the screen. Nor can it tap a text label whose click listener sits on a parent view. Menu detail tests need both, to pick items in dialogs and to press compound controls the way a user would, rather than driving internals.

The harness already has findText, which locates a view showing some text under a decor view, and it has navigation helpers. It has no way to act on that view the way a finger would, though. In lists the TextView found is a child of a row. For an AdapterView the click has to go through performItemClick with the row's position and id, because calling performClick on the TextView does nothing. For a RecyclerView the row itself usually carries the listener. Buttons built from layouts often have the same problem: the listener is on a container, not on the label.

So I'm adding two helpers. Both search the latest Robolectric dialog first, but only when it is non-null, still showing and has a window, so a stale dismissed dialog is skipped. If that finds nothing, they fall back to the activity's decor view. clickListRow walks up the parents until the parent is an AdapterView, then asks it for the position and item id. If the parent is a RecyclerView it clicks the row instead. It returns false when no list parent exists. clickTextHolder walks up from the found view to the first view, itself or an ancestor, with hasOnClickListeners and performs the click. Both return whether they acted, so tests can assert on the result. The menu detail tests should use these to pick entries in dialogs and check that the screen updates afterwards.